In the knowledge expandable list, the last group's divider line is hidden based on a single adapter-wide "expanded group" record rather than on whether that row is actually expanded. The line can end up hidden or shown wrongly. Each group row should follow its own expanded state.

Today `setExpanded(boolean, int)` stores one `expanded` flag and one `expandedGroup` index. It is documented as tracking a single group, so expanding another replaces it. In the group view, the last group's own line is hidden only when `expandedGroup == groupPosition && expanded`, and only if that group has entries in `getSpecial_wiki_list()`. That adapter-level record is updated separately from the list's real expansion state, so it can drift. If it is stale or points at another group, the last row's line is wrong. The `isExpanded` argument that the group-view callback already receives is the list's own per-row state, so I'll test that instead.

I'm keeping the last-position check and the non-empty-children check as they are. The `setExpanded` doc comment will say each row's arrow follows its own expanded state. Other uses of `expanded`/`expandedGroup`, such as the arrow icon, probably still read the stored pair and need a look. A test should expand the last group and check that its line is gone. It should then collapse that group, or expand a different one, and check that the line shows again.